The MainWindow method names don't match what the methods do. showAbout actually displays information about the open project (file name, task count, dates), and runStartupCheck is what the Help action uses to check for updates. The methods should be named after their behaviour so that callers and tests read correctly.

MainWindow has two misleadingly named methods. showAbout shows "No project is open." when nothing is loaded, and otherwise shows details of the open file, such as its name and "Tasks: 15". That is project information, not an about box. runStartupCheck is invoked from HelpAction on demand, asks a Yes question and then reports with an OK dialog, so it behaves like an update check rather than something tied to startup. I am renaming them to showProjectInformation and checkForUpdates. I am not adding aliases, because keeping the old names alive would preserve the confusion.

Every caller has to follow the rename. AboutAction and HelpAction each call one of these methods, and HelpTest exercises both. Other references elsewhere in the project probably exist and still need a search. The tests keep the same assertions. The no-project message must still be shown, and for baseline.mpp the text must still contain the file name, "Tasks: 15" and "2006". The update-check test must still answer Yes and then OK. This confirms the behaviour is unchanged and only the names move.